The map module uses its own track-point model, which duplicates the shared database point model. Two separate classes describing the same GPS point have to be kept in step. Live tracking, track replay and distance calculation should all use the one database point type, so recorded points need no conversion.

In SportValueUtils the distance step takes the last point in historyListPointInfo and the current point. It builds a Baidu LatLng for each from getLat() and getLng() on the map module's PointInfo, then feeds both to DistanceUtil.getDistance. The shared class in com.huawei.aw600.db.info exposes getLatitude() and getLongitude() instead. So switching the import alone does not compile. Each coordinate read has to use the new accessor names. I am moving to the shared class rather than writing an adapter or a copy step. The map module's class adds nothing the shared one lacks, and converting on every GPS fix is wasted work.

The callers have to move at the same time. MapTrackRealActivity builds points through setLat and setLng, and MapTrackShowActivity reads the getters the same way. MapSegmentInfo has to import the shared PointInfo and BaseInfo. I should still check that the shared class stores double values, so the LatLng precision is not reduced. A test should check that two known coordinates give the same segment distance as before and that the running total still grows only by the accepted segment.